The online payment screen reads the signed-in account through `UserInfo` and hashes the pay token with `CryptoUtils` from the loose `util` package. Neighbouring screens in the harbor news and ID-auth areas use yet another copy, `crypto.CryptoUtils`. Account access and the MD5 helper should each have one home inside the app's own package tree, and every screen should go through it. The payment requests must keep sending exactly the same values. That covers user id, name, phone, token and the VIP filter prefix. Otherwise order creation and balance lookups against the pay service would break.

Right now the payment activity gets everything about the current user from static `UserInfo` calls. `requestTradOrder` and `requestKtOrder` use `userId()`, `toString("name")` and `mobilePhone()` to fill the order parameters. `loadBalance` sends `toString("bei14")` as its `tokern`. `filterVipList` keeps only entries whose `getCopetyp()` starts with `toString("bei9")`. `onStart` shows `userName()`. Both order requests also send `CryptoUtils.getMessageDigest(userId().getBytes())` as `tokern`, and that helper currently comes from `util.CryptoUtils`.

The problem is where these helpers live, not the logic. Several screens import a `CryptoUtils` from a top-level `crypto` package, and this one imports it from `util`. User data is reached through `UserInfo`. The account really lives in `a3thParty.DB.User`, which needs a context. I want one static facade in `com.example.cchuangjiang.basic` and the hashing helper in `com.example.cchuangjiang.utils`. Screens can then share both without depending on scattered packages.

The facade keeps the same method names as the calls here: `userId`, `userName`, `mobilePhone` and `toString(column)`, plus `isLogin`, `userToken` and `qymc` for other callers. Each method builds a `User` from `CHTApplication.getAppContext()` and delegates to it. I could instead construct `User` directly in the activity with `this` as the context. That would spread construction across every call site and change the shape of each line. With the facade, the switch here is a one-for-one rename, and the request-building code stays easy to check by eye. Building a fresh `User` per call also means every read reflects the stored account at that moment, not a cached snapshot.

The token value is the part that matters most. The new `getMessageDigest` returns a lowercase two-digit-per-byte MD5 hex string, or null if the digest throws. I still need to confirm that the `util` version it replaces produced the same casing and padding. The pay service compares `tokern`, and a mismatch would reject orders. The input bytes stay the same, since `userId().getBytes()` still uses the default charset. If `userId()` can return null when nobody is signed in, the `getBytes()` call would fail. The rename doesn't change that; it just carries through. Whether `UserInfo` returns the same column values as `User.toString(column)` for "name", "bei9" and "bei14" also needs a look. The VIP list filter and the balance call depend on them.

Other work goes with this. The harbor news screens and the ID-auth screen switch their `crypto.CryptoUtils` import to the utils one, and ID-auth also moves `Base64Utils`. Each of them gets the session import. After that I should search for any remaining `UserInfo`, `util.CryptoUtils` or `crypto.` references so the old classes can be retired without breaking compilation elsewhere.

A test should pin down the parameter maps these methods send. The keys must stay `userid`, `uname`, `price`/`ktid`, `tokern`, `typ` and `model`. The values must come from the stored account, and `tokern` must equal the MD5 hex of the user id. Another case should check that `filterVipList` keeps only entries prefixed by the account's `bei9` value and drops those with a null `copetyp`. A last check should confirm the name text in `onStart` matches the stored user name.